The DAO classes in the database layer have become hard to read and hard to grep. Each one hardcodes its own copy of the logcat tag for SQL errors. Several carry copy-pasted names from other DAOs, such as a list of periods called "settings", a parameter called pageId on a generic lookup, and a day string called _date. The delete-all error messages claim "deleteByKey" even though they clear the whole table. I'd like the open-products-per-period DAO and its siblings to use one shared SQL log tag, accurate names and honest messages, with no change in behaviour, so that logs can be filtered reliably.

The period DAO is a thin wrapper over an ORMLite RuntimeExceptionDao. getById passes its int straight to queryForId. getByDate formats the date with the class's formatter into a day-only string and matches rows with a raw strftime('%Y-%m-%d',Date) where-clause, so a row saved at any time that day is found. getOpenProductsPerPeriod returns the first row of getAll(), or null if the table is empty. The delete-all method runs a DeleteBuilder and logs any SQLException. Both error paths log under the literal "RenbeVex_sql". The delete message says "deleteByKey", which describes a different operation.

The root problem is copy-paste drift. The tag string is repeated across every DAO, and the identifiers were inherited from whichever class was copied: pageId, settings, _date. Renaming these to id, periods and day, and rewording the message to "Unable to delete all …", makes the code say what it does. Pointing both Log.e calls at AppConstants.SQL_DEBUG_TAG means the tag is defined once. Whether that constant already exists or still has to be added in AppConstants needs a look. I'm keeping the tag in one shared utility class rather than as a private static in each DAO, because a per-class constant would just move the duplication.

None of this touches behaviour. getById keeps its name here, so only its parameter changes and callers are unaffected. The strftime comparison and the day format stay exactly as they are, and only the local variable is renamed, along with the comment that refers to it. The sibling DAOs need the same treatment: Favorites, Translations, PagesSettings, Categories, Cache and ExtraPages. Some of those rename public methods, such as getPageById to getById and getAllLanguagesDbModel to getAllTranslationsDbModel, so their callers will need updating and a compile will catch any I miss.

A test should confirm that getByDate still returns a row stored at an arbitrary time on the requested day and returns null for other days. It should also confirm that getOpenProductsPerPeriod returns null on an empty table, and that the delete-all method empties the table. If log output is captured, errors should appear under the shared tag.